The generated activities refer to a corner-rounding background drawable under inconsistent names and packages: drawable.CornerBackground, drawables.CornerBackground, background.CornerBackground and backgrounds.CornerBackground. The class now lives as drawables.CornerDrawable, so every activity has to reference it there. The root LinearLayouts are also given generic ViewGroup.LayoutParams, though they sit inside the window's FrameLayout content area. Both should be fixed across all activities.

In QatxocxyeuxActivity, the import pulls CornerBackground from the package drawable, and editText130 gets a new CornerBackground(27, (short) 0). That name no longer fits the drawable class the activities should share. Other activities reach the same drawable through different packages, sometimes as a fully qualified name and sometimes through an import. I am pointing all of them at drawables.CornerDrawable. Each call keeps its existing constructor arguments, including the (short) cast here, because those differ per activity (int only, int plus boolean, int plus byte, int plus short). CornerDrawable probably has to accept all of these signatures, and that needs a check.

For the root, linearl is attached with setContentView and then given ViewGroup.LayoutParams with MATCH_PARENT both ways. The content parent is a FrameLayout, so FrameLayout.LayoutParams is the type it expects. Using it directly avoids relying on the parent converting generic params. The size stays MATCH_PARENT, so nothing visible should change. The import for FrameLayout needs confirming. A compile of every activity shows whether any stale package reference remains. A layout check should confirm the root still fills the window and the rounded backgrounds still draw.